In the offline cache screen's pending-downloads list, a pending download whose video details were never stored locally can show another film's name. When the list reuses a row that last showed a real video, the earlier name stays on screen. Such a row should show no name, so the list never misleads about what is downloading.

On the pending tab (rbtn_dutydownload), the list adapter fills each row from the stored video that matches the download record. When no stored video matches, as with a DownLoadInfo for a code that was never saved, the adapter probably skips setting txt_videoname. A fresh row then looks blank, but a recycled convertView keeps the text from its previous position. The fix belongs in that adapter's getView, which still needs a look. Every field that depends on the stored video should be reset, with the name set to an empty string when the lookup finds nothing. This is better than skipping such records, because the download still exists and the user should still be able to see and delete it.

The test inserts a pending record for V099 with no stored video, then opens the screen with V001 pending and switches tabs. It renders row 0 and checks that it shows "影片V001". It then passes that view back as convertView for position 1. It asserts that the adapter reuses the same row and that the name is now empty.